When the owner opens one of their own removed ads, the car page shows a card saying the ad can no longer be reactivated, with a "Post new ad" button. That is wrong for ads that My Ads is able to republish. The page tells the owner the ad is gone for good while another screen would bring it back. For these ads, the car page should offer a clearly labelled "Republish ad" action and should not show the "can't be reactivated" card.

Today the detail page treats the owner's removed ad as dead. The test for the Suzuki Cultus listing scrolls to `reactivateCard` and checks two things inside it. The card shows the `reactivate_old_ads_error` message, and the message sits above a `btnPostAd` button labelled `lbl_post_new_ad`. My Ads can republish this same ad, so the two screens disagree. The page probably picks the error card without checking republish eligibility in the same way My Ads does. I want the detail screen to take the same decision: when the ad is republishable, show the existing `btnDetailPageReActivateAction` button with the `lbl_republish_ad_wordcase` text and hide the error card. Adding a new control would only duplicate that button, so I reuse it. The fix itself lives in the activity and its layout, and the exact eligibility check there still needs a look.

The test gets renamed and rewritten to pin down the new behaviour on the same small-screen qualifier. After scrolling, the republish button must be wholly on screen and must carry exactly the republish label. `reactivateCard` must be either absent or not shown. Allowing null keeps the test valid whether the layout inflates the card lazily or just hides it. The real "cannot be reactivated" path, for ads My Ads can't republish, should keep its card, so the eligibility check must not turn it off for every removed ad.